The order screens in the mine module, starting with the "my orders" child list, still pull colors and strings from com.module.ui.R. These include the empty-view background and text colors, the pull-to-refresh colors, and the after-sale "receipt cannot be confirmed" toast text. Those resources should come from the mine module's own R instead, so the module builds and stays consistent with the rest of its order screens.

Today MyOrderChildFragment builds its NoDataView with com.module.ui.R.color.color_ffffff and color_101010. It calls setPrimaryColorsId on the refresh layout with com.module.ui.R.color.color_ffffff and color_333333. When the first order item's status is "1", it shows a toast of com.module.ui.R.string.after_sale_receipt_cannot_confirmed. The same habit of reaching into com.module.ui.R runs through the sibling order screens: OrderReturnListActivity, MyPinOrderChildFragment, OrderNegotiationHistoryActivity and MyOrderChildAdapter. OrderDetailActivity uses bare R there. I want all of these to reference com.fenvetia.du.mine.R. I use the fully qualified name rather than the bare R because the bare R in these files may resolve to something else, and the explicit form leaves no doubt about which module's table is meant.

The resource names stay exactly the same, so behaviour should not change as long as com.fenvetia.du.mine.R actually exposes color_ffffff, color_101010, color_333333 and after_sale_receipt_cannot_confirmed. That needs a look, either through the module's dependencies or its own resource files, along with the drawables and strings the adapter uses. Other files in the module probably need the same switch. A build of the mine module is the real check. On a device, the empty view, the refresh spinner colors and the status "1" toast text should look unchanged.